Boss-related code asks the level for its boss or main enemy through two differently named accessors, `getMainEnemy` and `getBossState`. The boss body should be reached through one consistent accessor everywhere. That way each attack or platform suspends or hides the same object.

In `FormationGroup`, after creating the attachment, the code checks whether `level.getMainEnemy()` is a `BoostCharacter` or a `TorneliaSprite`. If it is, the code calls `disableUpdate()` on it. The spring platforms (`SpringPlatform`, `TwinSpringPlatform`, `TriSpringPlatform`) do the same kind of work through `level.getBossState()`, casting it to `BossBody` to hide the body, and in `SpringPlatform` and `TriSpringPlatform` also to hide the hand and disable the arms. Having two names for what is probably the same boss object is confusing. It also risks the two paths drifting apart. I am settling on `level.getBody()` for all of them, so `FormationGroup` switches its two checks over to it. The platform classes change in the same way.

The instanceof checks and the `disableUpdate()` calls stay as they are. Only the accessor changes. I still need to confirm that `getBody()` returns the same object `getMainEnemy()` did for these boss types. A test should show that when the level's body is a `BoostCharacter` or `TorneliaSprite`, spawning the formation stops its updates, and that other body types are left alone.